The sort-mode picker's callback type is imported from stray top-level packages that don't match where the view lives, so the dialog and the view are wired against a listener whose home is unclear. The listener should sit alongside the view it belongs to, and the dialog should compile against that.

PostSortDialog builds a CastPostChooseSortModeView, sets its mode, and registers an anonymous PostChooseSortModePickListener whose onPick forwards the chosen PostChooseSortMode to onSortPicked and then dismisses. The dialog imports that listener from a `picker` package, while the view file imports it from `callbacks`. These are two different top-level homes for what should be one interface. I'm defining the interface in the view's own package, com.selnenor.pulse.ui.social.group.cast.dialog.view, with a single method onPicked taking the mode, and documenting it as the view's tap callback.

In the dialog, that means importing the new location and renaming the override from onPick to onPicked. The body stays the same: invoke onSortPicked, then dismiss. The view drops its `callbacks` import, since the interface now shares its package. Any other implementers or callers of the old onPick probably need the same rename, so I should search for them. A test should confirm that picking a mode in the view calls onSortPicked exactly once with that mode and closes the dialog.